The monitor-area job tests include a check that opening the statistics card feature shows a pager whose second page fills in a total-mileage figure. This check does not fit the monitor suite's scope and makes the whole suite depend on statistics behaviour. The monitor tests should cover only the monitor jobs: device list, tracking, replay, commands, fences and details. The class description and imports should match what is actually tested, so a failure in this suite points at the monitor area.

Right now MonitorJobsTest has statisticsPagesLoadWhenShown. It opens card feature 8 through openCardFeature and asserts that the result is a StatisticPagerActivity. It then finds R.id.view_pager, moves the ViewPager to item 1, settles the driver, and asserts that tvTotalMileageNumber is not empty. So the suite exercises the statistics pager and its data loading, not only the monitor jobs. That ties the monitor suite to a screen whose content depends on paging and loading. It also ties it to the fixed position 8 in the card list, which probably breaks whenever the card order changes.

I'm removing the test rather than repairing it here. No production code changes with this, so the statistics screen itself stays as it is. Only this suite stops claiming to cover it. If statistics still needs coverage, it probably belongs in a test focused on that screen, and whether such a test exists still needs a look. After the removal, the imports used only by this test go unused: ViewPager, StatisticPagerActivity and assertNotEquals. I'll drop all three. TextView and assertTrue stay because other tests still use them. The class Javadoc lists statistics among the covered jobs, so I'll take that word out to keep the description accurate.

The fence-listing test just before it must keep its closing brace and its assertTrue(listed). The details test after it stays untouched, and so do openCardFeature and the StartDriver helpers. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged, and no leftover reference to the statistics activity should remain in this file.